The time-zone switch table code in RDSADate is hard to read. The one-hour interval is typed out as the literal 3600000L in several places. The public static setter for the switch list is called `setTemp`, which says nothing about what it sets and does not pair with `getSwitchList`. Some redundant casts add clutter. I want this tidied so the intent is obvious: one clearly named hour interval, and a setter whose name matches its getter. The local/UTC conversion results and the contents of the switch table must stay exactly as they are now.

The static initialisation works like this. When the zone uses daylight time, it builds a `Vector<TimeSwitch>` and truncates the current time to the hour. It then steps forward and backward an hour at a time until `myZone.getOffset` changes, and records switches keyed by local time. `getUTC` and the backward-extension routine walk the same hour steps. Every one of those steps is written as 3600000L, and the setter that installs the vector is named `setTemp`. Nothing is functionally wrong. The readability problem is that a reader has to recognise the magic number each time, and has to guess that `setTemp` is the partner of `getSwitchList`.

I'll introduce a single named hour constant and use it everywhere the literal appears: the truncation modulo, the forward and backward loops, and the "+ one hour" that turns the last hour on the old offset into the first hour on the new one. I'll make it a long so it keeps the same type as the literal it replaces. The arithmetic is anchored on `loopHour`, which is already long, so evaluation order and types don't change. For the setter I rename `setTemp` to `setSwitchList` rather than adding an alias. It is public static, so any callers elsewhere in the project still need a look and must switch to the new name.

The explicit `(long)` casts on `myZone.getOffset(...)` in `utcToLocal` and in the non-DST branch of `getUTC` are redundant. Adding or subtracting an int to a long promotes it to long anyway, so dropping the casts leaves the results unchanged, including for negative offsets. I'm not touching the `ltime < 0` check, the `loopHour <= 0` fallback that creates a switch at 0, or the synchronisation.

The same spirit applies in the neighbouring classes. Temporaries that only feed a constructor in `Command`, `Connection` and `RDSAChannel` can be inlined, and the native parameter name `ObjPtr` reads better as `handle`. None of that changes the native signatures' types. A test should pin down that the switch list built at startup has the same entries as before. It should also pin that `getUTC` and `utcToLocal` give identical values on both sides of a DST transition and for a non-DST zone, and that installing a list through the renamed setter is what `getSwitchList` then returns.